When a PLS playlist gives an entry a title (TitleN=), the row for that entry should show that title. It should not show the file's name or its tag. The playlist author chose the title on purpose. The behaviour needs a test that guards it.

The PLS tests already cover path resolution. A `File1=a.mp3` entry and a `./a.mp3` entry resolve to the same path, and an empty `Title1=` is tolerated. What is still unpinned is what happens when the title is non-empty. The risk is that the row's `firstLine()` falls back to the media tag or the file name, which throws away what the PLS said. I need to check how the PLS parser carries the title into the entry it builds, and whether tag reading later overwrites it. If it does, the fix belongs in the entry's display path. I should not drop tag reading altogether, because entries without a title still need it.

The test should make the conflict explicit. I create a real mp3 with `Biblioteka.mp3` carrying the tag title "Z tagu", then open a PLS with `Title1=Z listy` pointing at it. I assert that the first entry's `firstLine()` is "Z listy". That requires importing `Biblioteka` into this test file.